The screen test that walks sign-in through to the home screen can capture and check the home screen while the initial sync message is still covering it. The app is probably waiting on its first sync, and that sync only moves forward when the services the app starts are actually run. In the test, those started services sit idle at that point. The test should wait until the first sync finishes and the dialog closes before it takes the screenshot and checks the home text. Otherwise the check looks at the wrong screen state.

Right now, once the flow reaches the home activity, the test calls show and checks straight away that it is a BottomBarActivity whose text includes the home navigation label. The home screen shows an initial sync message until the app's first sync is done. Under Robolectric, nothing runs a started service unless the test does it, and only nextScreen drains getNextStartedService, building each service and calling create and startCommand. After the last nextScreen call, no other code pumps services, so whatever service the first sync relies on is probably never run and the dialog can stay up.

I'll move the service-draining loop out of nextScreen into a public static helper and have nextScreen call it, so nextScreen behaves the same as before. Then, before the home screenshot, I'll loop: as long as ShadowDialog.getLatestDialog() is non-null and still showing, run the started services and call idleAndWait. The loop is capped at 30 rounds so the test can't hang. If the dialog never closes, the later assertions, or the screenshot, show what went wrong. This check treats any showing dialog as the sync message, which is a little loose, but on this screen that is probably the only dialog.

The sign-in side matters too. The authentication helper has to set up the clean-launch state for every provisioned sign-in, not only when backup is off, because the screens check it. Otherwise the first sync might never start. The test should pin that the home text is read only after the dialog has been dismissed.